The three constructors of CarHomeHandler take the mode value through a parameter named only `i`. That name says nothing about what the value is. Anyone reading the signatures or using IDE hints can't tell it sets the handler's mode. Behavior should stay exactly the same.

Each of the three constructors, (Looper, int, boolean), (Looper, Handler.Callback, int) and (Looper, int), takes an int called `i` and stores it in the `mode` field. The parameter name carries no meaning, so the signatures are hard to read. I'll rename it to `mode` in all three and write the assignment as `this.mode = mode`. The `this.` qualifier is already there, so the field still gets the value once the parameter shadows it. I'm not renaming the field, and I'm not adding a factory or an enum. That would change the API or the type, and callers only pass positional ints anyway.

Nothing else changes. The super calls stay the same, the boolean is still ignored as its comment says, and the stray `Looper.getMainLooper()` call stays. A test only needs to check that each constructor still leaves `mode` equal to the argument passed.